In the co-pay dialog's name list, a row that is scrolled away and reused can show a tick that does not match whether that name is picked. The ticks should always reflect the picked names, so users see and change the selection they actually made.

In onBindViewHolder of Copay_Bill_Adapter2, each row gets its label and then a fresh OnCheckedChangeListener on the CheckBox. A tick appends one copy of the name to FinalDataUtils.nameslist, and an untick removes the first matching copy. The checked state itself is never set during binding, so a recycled CheckBox keeps whatever tick its previous name had. If I only set the state, the listener left over from the old name would fire and add or remove the wrong name in nameslist.

So I clear the listener first, then set the checked state from nameslist.contains for this row's name, and only then attach the new listener. Setting the state this way does not touch nameslist. Duplicate copies stay possible through the add and remove logic, but contains still gives the right tick. A test should fill a list longer than the screen, tick or untick a name, scroll away and back, and check that the box state and nameslist still agree.